When I redeem a deal with the Facebook toggle checked, nothing is posted to Facebook, even though the redeem itself succeeds. A redeem should post to every network whose toggle the user checked, so friends actually see the deal they chose to share.

After a successful redeem, the handler calls updateListingPromotionData and then loadData to refresh the deal counts. Only after that does it call postOnFacebook and postOnTwitter, and each of those posts only when its network's toggle is checked. The trouble is probably that loadData sets the Facebook toggle back to the session's state. By the time postOnFacebook reads the toggle, the user's choice is gone, so a checked toggle with no matching session state is quietly skipped.

The simplest fix is to post to both networks before loadData and still refresh the screen afterwards. The counts still get updated, because updateListingPromotionData keeps its place and loadData still runs. I'll reword the comment so the ordering requirement is written down. Moving the Twitter post too keeps the two networks consistent. I should check whether loadData resets the Twitter toggle as well. A test should redeem with the Facebook toggle checked and assert that Facebook.posts holds the deal's title and friendly URL. It should also check that the ticket code is still shown.